When someone opens an information detail page, the page-view beacon is still sent over plain http. Where only https gets through, the view is never counted. The beacon should go over https so these views are recorded again, the same as other detail pages.

Right now `getPvUrl` in `InformationTwoDetailActivity` builds its pv.gif beacon on an http base. The query string carries jv, pt, the entity id as pkid, pid 8202, ouid, gd, ss, scw, sch and a random rnd. Those values include the user token and the device IMEI, and they travel in cleartext. Where port 80 is closed or cleartext is blocked, the request never lands, so the view goes uncounted.

The fix I want is just the scheme on the base string. The path and every parameter stay as they are. I don't want a shared base constant yet, because each detail activity builds its own URL and they don't all use the same host. The auction detail activities get the same one-word switch at the same time. Other places that build http beacon URLs probably still need a look. A test should close the fake server's http port, open this page, and wait for a `/pv.gif?` request to show up over https, as the auction lot test does.